BadgeView reads its XML attributes (show flag, text, text size, width, height) by hard-coded numeric positions. Those positions depend on the styleable's index order. If that order shifts, a different attribute is read without any error. The reads should be tied to the attributes they mean.

Right now initAttrs pulls each value from the TypedArray by a literal number: 1 for isShow, 2 for text, 3 for textSize, 4 for width and 0 for height. A comment admits these have to follow the index order of R.styleable.BadgeView. Nothing enforces that. If an attribute is added, renamed or reordered, the reads quietly shift and, for example, height picks up width's value. The clean fix is to use the generated constants, R.styleable.BadgeView_badge_isShow, _text, _textSize, _width and _height. The build keeps those in step with the declared order, so the warning comment can go.

The defaults stay as they are: true for isShow, the text_size_7 dimension for textSize, and -1 as the unset marker for width and height, which initViews checks for being positive. The same raw-index pattern exists in IconKeyValueItemView and HeadIconImageView, so I'm converting those too. A test inflating BadgeView with distinct width and height should confirm that each field gets its own value.